Many Robolectric test classes each carry their own identical private helper that searches a view tree for a TextView showing a given text. The copies can drift apart and clutter every test. The helper should be shared once by all tests that extend AppTest.

FriendDetailTest, like MessagesTest, MinePageTest, ChoiceTest, MembersTest and several others, defines a private View.withText. It returns the view itself if it is a TextView whose text matches exactly. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. Every copy is the same. All these classes already extend AppTest, so I move withText there as a member extension. That makes it visible in every subclass without an import. A top-level function in a util file would also work, but AppTest is already the shared base for these tests. The lookup stays an exact, first-match, depth-first search, so no caller changes behaviour.

After this, FriendDetailTest no longer uses ViewGroup, so its import goes. In each other file I check whether TextView and ViewGroup are still used before dropping those imports. WebBridgeTest keeps ViewGroup for its web() finder, for example. Alongside it I add a texts() helper that lists the texts of all TextViews under a view, for assertions on whole screens. The existing tests that call withText should pass unchanged, and that confirms the move.